The on-device runtime manager has no way to hand over the environment's current state under a name other callers expect. It also cannot relocate an installed runtime folder (environment, workspace, metadata) to a new location. Both are needed so the app can resolve runtime state and move installations without reinstalling.

Today LocalRuntimeManager exposes initialize(), which works out the environment's state. It returns early when the process is alive; otherwise it reports installed-but-stopped or nothing installed. The application object now wants to hand out the manager as the runtime environment that runtimeStateCoroutine resolves. So I give the manager a resolve() entry point that simply delegates to initialize(). That avoids duplicating the state logic, and the two can never drift apart.

Relocating an install also needs a static helper in the companion, moveRuntimeDirectory(from, to). When the source is absent it does nothing. Otherwise it creates the target's parent directories and moves the whole folder with Files.move and ATOMIC_MOVE. I want one rename rather than a recursive copy so a half-moved runtime is never left behind. The cost is that an atomic move across filesystems throws, an atomic move onto an existing target may either replace it or throw depending on the implementation, and callers must handle that.

Tests should pin down three things: a missing source is a no-op, the contents arrive intact under the target, and the parent directories get created.